In the live sale and replay product sheets, tapping "add to bag" always reports that the item was added to the bag. This happens before the shop has answered. If the request fails, the shopper is still told it succeeded. If the chosen variant is out of stock and goes to the waitlist, the shopper is still told it went into the bag. The confirmation should reflect the shop's real answer: added to the bag, added to the waitlist, or the error message.

Today `LiveProductFragment.addToBag` calls `viewModel.buyProduct` and then builds the bought-product content straight away with `R.string.live_added_to_bag`, or sends a guest to sign in. The interactors' add-to-cart callbacks ignore the result. `LiveSaleInteractor` only refreshes the cart count on success, and both `onError` handlers are empty, so the UI never learns what the shop said. The fix is to carry that answer upward. I'll add `itemAddAnswered(CSStatus)` to the `LiveSaleContracts` output. Both `LiveSaleInteractor` and `LiveReplayInteractor` call it: on success with the result cast to `CSStatus`, and on error with a `CSStatus` whose message is the exception's localized message. `LiveSaleViewModel` implements it by setting an `Event`-wrapped LiveData. The fragment then observes it with `contentIfNotHandled`, so a rotation doesn't replay the sheet.

I'm assigning `.value` rather than `postValue` in the view model. That assumes the callbacks run on the main thread, which I should confirm. The cast `obj as CSStatus` will throw if the service returns something else, so that result type needs a check too. In the fragment, I treat the answer as a waitlist when `selectedVariant?.quantity == 0`. A failure shows the message without a product name. Tests should cover three cases: success puts the bag text, failure puts the error text, and a zero-stock variant puts the waitlist text. Any other implementer of the output interface must also gain the new method.